Some Android calls in the wallpaper category screen use bare magic numbers: 4 as the receiver registration flag and -1 as the result code. Readers have to rely on comments to know what they mean. The code should say what it means directly, with no change in behaviour.

In WallpaperEachCategoryActivity, the update receiver is registered through ContextCompat.registerReceiver with the literal 4. A comment explains that this means "not exported." onActivityResult compares resultCode against -1, and its comment explains that -1 is RESULT_OK. Both literals hold the right values, so they work. But the meaning lives only in the comments, and a comment can drift from the code or get copied without the number. I'll replace them with ContextCompat.RECEIVER_NOT_EXPORTED and RESULT_OK. The activity inherits RESULT_OK, so it needs no qualifier.

I'm keeping the if/else structure in onActivityResult as it is. Merging the two branches would be a separate change. The comments get trimmed so they only describe the intent, not the number mapping. The same pattern shows up in WallpaperLocalView, where the check becomes Activity.RESULT_OK. Other literal result codes elsewhere probably deserve a look too. A test should confirm that the receiver still ignores broadcasts from outside the app, and that a RESULT_OK reply with a null Intent still does not reach the superclass.